ArtworkProvider spells out fully qualified names inline: com.bumptech.glide.Glide in the constructor and obdavia.telugufmworld.R in two places for the launcher icon. This makes the class noisier than its neighbours and harder to scan. It should read like ordinary Java, with the same behaviour: the same Glide request manager and the same ic_launcher placeholder and icon resource.

Right now the constructor builds glideManager through the fully qualified com.bumptech.glide.Glide.with(context.getApplicationContext()), even though RequestManager and CustomTarget from the same library are already imported at the top. The placeholder bitmap decode and getIconResource() both refer to obdavia.telugufmworld.R.mipmap.ic_launcher by its full package path. Nothing is broken. It is just inconsistent. The cleanest fix is to import Glide and the app's R class and use the short names. I am not adding a constant for the icon id. The comment already ties the placeholder to the same resource getIconResource() returns, and two plain R.mipmap.ic_launcher references keep that link easy to see.

The one risk is an R name clash. If this package already has its own R, or some other imported class is called R, the new import would fail to compile or pick the wrong class. I need to check that before relying on the short name. Behaviour must not change: the application context is still passed to Glide, and the same drawable id is returned. No new test is needed beyond the build passing and the existing artwork placeholder still showing the launcher icon. Separately, I am renaming the b1 and b2 buttons in RadioHelper's rate dialog in the same tidy-up.